On the manufacturer grid screen, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. When no request is sent, the pull-to-refresh spinner never stops. Requests also keep running after the screen closes. Pagination, the refresh indicator and cleanup should all behave correctly.

The loading method appears to bump `page` before sending a request when `isMoreData` is set. The success listener handles a good reply. Otherwise it shows a toast with `webReturnVo.getData()`, and `onErrorResponse` dismisses `mLoading`, ends the refresh and shows `getdata_fail`. Neither failure path puts `page` back, so the next load-more asks for the page after the one that failed. I will decrement `page` in both failure branches, guarded by `isMoreData` so a plain refresh leaves the counter alone. Resetting it in one shared place would be harder, because success also goes through the same listener.

The request is sent only when an outer condition holds, probably a network check. When it doesn't, nothing calls `mGridView.onRefreshComplete()`, so I add an else branch that does. I also override `onDestroy` to call `mQueue.stop()` so pending callbacks don't hit a finished activity. A test should fail a load-more and check that retrying requests the same page number.